The Selecti free-shipping composables, including the public AfterAddCartSection entry point, type their callbacks and the layout-node setters with short, unclear names from the Ch package (l, p_2, a_2). Nobody reading the code can tell that these are plain zero-, one- and two-argument functions. Callers have to depend on that package just to pass a lambda. These places should use Kotlin's standard function interfaces instead, the same way the other compose screens are moving, so the signatures are readable and callers can pass ordinary functions. Rendering and click behaviour must stay exactly as they are.

The file is typed against three opaque names: l, p_2 and a_2 from the Ch package. SelectiFreeShippingGauge casts its remembered effect to p_2 before handing it to g_2.l with beforeKey and totalKey. AfterAddCartSection takes onCartLandingClick as an l. The column's node-construction block stores androidx.compose.ui.node.f_2.b as a Ch.a_2 and the setters f, e, g and d as p_2. It stores f_2.h as l. The remembered ActionInvoker is cast to Ch.a_2 for AppHelper.ActionButton. From how they are used, these are clearly arity-0, 1 and 2 function types. The names say nothing about that, and they force anyone calling AfterAddCartSection to import Ch.l.

The fix is to move every one of these to kotlin.jvm.functions.Function0, Function1 and Function2. I will swap the two Ch imports for Function1 and Function2. For the two Function0 uses, I'll write the fully qualified name so the two Function0 spots stand out. This matches the form used in ConversationItems and DynamicFilterKt. One alternative would be a local typealias or wrapper interface, but that would just bring back the same problem under a new name. I also won't touch the other single-letter names such as F_2, j_2 or J0_2. They are outside this job, and mixing the two would make it hard to check that nothing else moved.

The change holds together only if every other side agrees. The declared types of f_2.b, f_2.f, f_2.e, f_2.g, f_2.h and f_2.d must be assignable to the new local types. The parameters of g_2.l, g_2.W, g_2.S and AppHelper.ActionButton must accept Function0/1/2. SelectiStaticModuleHeaderKt$SelectiFreeShippingGauge$1$1 has to implement Function2, and ActionInvoker has to implement both Function0 and whatever it expects for onCartLandingClick. If any of these is still typed as the Ch interface, the casts compile but fail at runtime. So I need to look at each of those declarations, not just this file. The sibling files are already being moved the same way, which suggests the shared helpers are changing together, but I still want to confirm it for each one.

AfterAddCartSection is public, so every caller passing a Ch.l has to be updated. If Ch.l is its own interface rather than an alias of Function1, those callers stop compiling. I'll search for all call sites. The change check for this composable uses composerImpl.h(onCartLandingClick), which works on the object itself, so the dirty bits are the same whatever the static type is.

The changed-argument check and the g0/c0 pairing must stay as they are. The comment about p(false) and p(true) ordering applies to the body, and I'm only changing type names, so no control flow moves. The fully qualified androidx.compose.ui.p_2 for the materialized modifier stays qualified. That matters because the bare p_2 name is now freed up and would not mean the same thing.

As for tests, the main check is that the project compiles with no remaining references to Ch.l, Ch.p_2 or Ch.a_2 in this file. On top of that, a compose UI test should check two things. First, the free-shipping gauge still animates when beforeKey or totalKey changes. Second, tapping the cart-landing button in AfterAddCartSection still calls the supplied callback exactly once with the cart-landing value. That catches a ClassCastException from any cast whose runtime object doesn't implement the new interface.